A new hero starts with no spells at all, and levelling up never teaches any either. The only way to gain a spell is to capture one from an enemy. Each class should know the spells its level entitles it to: its first level's spells at creation, and its new levels' spells on a level up. While fewer than six spells are equipped, each newly known spell should be equipped, so the hero can cast from its first battle.

The code already has a per-class table in frameBytes, mentioned as "the table above". It is read in pairs: entry i<<1 is a class kind and entry (i<<1)+1 is the level at which spell i is taught. Hero creation calls player.init, resetPlayerCounts and resetRunState but never grants anything from that table. The level-up path adds skill points and sets comboShown, but it also grants nothing. I'll add one routine that loops over the 45 spells and grants each one whose kind matches player.kind, whose level is at most player.level, and which isn't already owned. It then equips the spell only while countBits(equippedSpells) is below 6, the same cap a captured spell respects. I'll call it from both places.

Scanning "up to current level" rather than "exactly the new levels" covers multi-level jumps, since a jump from 1 to 3 must teach both levels. The isItemOwned check keeps the routine idempotent and leaves spells the player has unequipped untouched. Tests should pin down three things. First, a class-1 hero starts with only spell 1 equipped and can cast it. Second, reaching level 3 yields spells 1, 5 and 9 in the spell book. Third, existing capture and spell-list tests need updating, because they assumed an empty book.